Chat in ChatActivity does not work properly. The first send opens its socket at a hard-coded LAN address, and that address is malformed: it has only one slash after "ws:". So chat never reaches the server the rest of the app talks to. Even when messages are exchanged, neither sent nor received messages appear in the list until something else redraws it. Chat should reach the same backend as the rest of the app, and new messages should show up right away.

The send callback builds the client lazily from the literal "ws:/192.168.1.100:8088/websocket/userId=3". That string has a single slash, so it is not a valid WebSocket URL. It also pins chat to one LAN machine no matter what backend the app is configured for. The REST layer already has ApiHelper.BASE_URL, so I'll derive the socket URL from it. I'll swap the leading "http" scheme for "ws" with replaceFirst("^http", "ws"), which also turns https into wss. Then I'll append "/websocket/userId=3". That keeps chat and the API on one configurable host, and tests can point both at a local server. I'm leaving the user id hard-coded as 3, as it is in the ChatMsg sender. One caveat: if BASE_URL ends with a slash, the path gets a double slash, so I need to check its form.

The second problem is that both the send path and the incoming-message handler add to adapter.getData() but never tell the adapter. The ListView stays stale, and setSelection(getBottom()) scrolls a list that hasn't changed. Calling notifyDataSetChanged() after each add fixes both paths. This has to run on the main thread, so I should confirm the receive handler is reached there. A test should pin three things: a typed message appears in the list right away, a message pushed by the server appears in the list, and the socket connects to the host derived from BASE_URL.